The logout helper's parameter is named `sinaId`, but it receives either the Sina or the Tencent button id and decides which platform to log out of. The name suggests it only ever holds a Sina id, which misleads anyone reading the Tencent branch. Please rename it to something neutral so the name matches how it is used, with no change in behavior.

Today `logout(final int sinaId)` shows a simple dialog through `PolicyService`. On confirm, it compares `sinaId` against `R.id.textView_sina_bind` and logs out platform 1. It then compares against `R.id.textView_tencent_bind` and logs out platforms 3 and 2 in turn. Any other id does nothing. So the parameter is really "which button was tapped," and calling it `sinaId` makes the Tencent comparison read like a bug. The Javadoc repeats the misleading name. I'll call it `viewId`, because it carries a view id and matches Android's usual naming for click targets.

This is a pure rename. The parameter is `final`, so the anonymous `MyMethod` closure still captures it correctly. I need to update the doc comment and both comparisons inside `startMethod` together. Callers pass the argument by position, so they don't change. Nothing new needs a test. At most, the existing behavior should still be covered: a Sina id triggers only the Sina logout, a Tencent id triggers only the Tencent path, and any other id does nothing on confirm.